The gallery and video screens misbehave in a few situations. A gallery whose data has no readable images should open with no pages rather than fail. After the Galleries screen is rotated there should be exactly one gallery list, and that list should still load and open the tapped gallery. Once the stored list is no longer fresh, and both the server and the network are gone, returning to Galleries should still show the stored items. A video whose date has no time part should show an empty date. These are everyday cases (rotation, offline use, odd feed data), so the screens must cope with them.

In this test class, the gallery test currently opens a gallery whose images are well formed. It checks the title, a count of 2 pages and the first caption. The video test goes through the pages and picks out two players by their titles, and it says nothing about the other pages. So none of the awkward inputs are covered. I think a gallery JSON holding only a title is the likely case. That string is a plausible output for a feed item whose images cannot be read. ArticleDetailsActivity should build a ViewPager whose adapter has a count of 0. The test should assert that count rather than just "no crash", because the count is what a user sees.

The rotation problem is probably a fragment-lifecycle issue. If Category adds a GalleryFragment unconditionally in onCreate, the fragment manager restores the old one and a second one gets added on top. Before I change the activity, I still need to check how it adds its fragments. To catch this, the test builds Category with the "category" extra set to "Galleries", calls recreate(), and counts the GalleryFragment instances among getSupportFragmentManager().getFragments(). Exactly one is expected. After that, the rebuilt R.id.rv grid must still fill in. Switching to Videos through the drawer must also work, so that the drawer keeps working after the rebuild. Tapping the second child of the grid should start an activity whose "imageObject" extra contains "Series win celebrations". That shows the click handler is tied to the live list and not to the discarded one.

The offline case is the subtle one. The stored response is only fresh for 60 seconds of max-age. So the test waits 61 seconds, and then it takes down both the server and the active network by setting the ConnectivityManager's active NetworkInfo to null. My guess is that the current code skips the stored copy once it is stale, or only reads it when a network is reported. Either way the user sees an empty list exactly when a stored list matters most. Going back to Galleries should yield 3 children in the grid. The wait is slow but honest, because faking cache ages would miss the real freshness check.

For videos, a date given without a time, probably an ISO date only, should end up as an empty string in tv_date. It should not be a formatted guess or a crash. In the existing loop, every page that is neither of the two named players falls into a new else branch, and that page gets the check. The check does not touch the player assertions. This matches the ArticleDetails live-update rule, where an ISO date with no time also shows an empty time. The two screens should probably share one rule, and the date formatting they use still needs a look.

The test must pin down a few things. Zero pages come from a bare gallery. There is one GalleryFragment after recreate. A click on the rebuilt grid opens the right gallery. Three items show offline from stale storage. And the video date with no time is empty. The new imports I need are Context, ConnectivityManager, GalleryFragment, RuntimeEnvironment and ActivityController.